In the price collection web screen, pressing back (the header's left button or the hardware back key) is supposed to close the screen when the user is on the sales statistics or income statistics page, and otherwise step back in the web history. Today that check does not follow the page actually on screen, so back misbehaves. The web text encoding setting is also malformed.

Both back paths, the click on activity_header_rl_left and the WebView key listener for KEYCODE_BACK, decide between terminate(v) and webview.goBack() by checking urlStr for "sales_statistics.html" and urlStrs for "recIncomeStat.html". These are probably fields set when the page is first loaded, so they say nothing about where the user has navigated since. Mixing two different fields in one condition looks like a slip too. The fix is to test the WebView's current URL with webview.getUrl() for both page names. That reflects what is shown right now, and both branches get the same check. Both handlers already sit inside webview.canGoBack(), and a WebView with history should normally have a current URL, but if getUrl() ever returns null the contains call would throw. I should check that before relying on it.

Separately, setDefaultTextEncodingName gets "UTF -8" with a stray space, which is not a valid charset name. It should be "UTF-8". A test should navigate from the entry page to each statistics page and confirm back closes the activity. From any other page with history, back should go back one step instead.